The inbox test that deletes Bob's conversation through its long-press options is unreliable. It can check the server for Bob before the server has handled the deletion. The test should wait on the server-side result, so it passes or fails consistently and proves the server really dropped the conversation.

Right now the test waits until the inbox list drops to one entry, then checks once that the server's inbox for me, fetched through MessageHandlers.inbox(me, 0, 40), no longer mentions "Bob". The row probably leaves the local list as soon as the option is picked, while the delete request to the server is still pending. If so, the wait ends at once and the server check races the request. The wait is on the wrong side: the local change is immediate, and the server change is the slow one.

So I'll flip it. I'll assert right away that the inbox has exactly one entry, which also checks that the row leaves without delay. Then I'll poll the server inbox until "Bob" is gone. The base class's waitFor is moving from Callable to BooleanSupplier, and a plain boolean lambda works with either. The block-Ann step after this still needs a look for the same ordering problem.